In the boarding order screen, the local variable holding the parsed daily price is called `price1_int`. The name suggests an integer, but it holds a double parsed from the `price1` string. The same misleading name appears in all three places that recompute the boarding subtotal and total: the two date-change handlers and the pet-selection result. Readers have to stop and check the type each time. The sibling order screens are getting the same clean-up of price and duration names. I want the name to say what the value is, with no change to how prices are computed or shown.

Right now each of the three recalculation blocks parses `price1` with `Double.valueOf` into a local named `price1_int`. The blocks then multiply it by `day` to get `price2` and add `price3`, taken from index 5 of the price list (`prices1` in the date handlers, `pricess` in the pet result), to get `sum`. Each block formats the subtotal with `DecimalFormat("######0.00")` and sets the total button text based on `isCheck_jiesong`. The `_int` suffix is simply wrong, because the value is a double and is meant to hold fractional prices. The name sits right next to the string field `price1`, which makes it easy to mix the two up.

I'm renaming the local to `unitPrice` in all three blocks. That matches what the comments already call it, the daily unit price. The peiliu screen uses the same name for its hourly rate, so it keeps the screens consistent. I'm keeping `price1` itself as is. It is a field set in `onActivityResult` and probably used elsewhere in the class, so renaming it would widen the change beyond a local. Because the local is scoped to each block, the rename touches only the declaration, the `price2` assignment and the `price.setText` call in each block. No field or method signature changes. In the peiliu screen the `day` field really holds hours, so it becomes `hours` there. Here `day` is a real day count from the date difference, so it stays.

This is purely a naming change, so behaviour must stay identical. The null guard on `price1` still skips the calculation before a pet is chosen. The formula string, the subtotal text and the total text are all unchanged. A check should pin the outputs. For example, 3 days at 50 should still show 150.00元 as the subtotal. With a shuttle price of 20, the button should show 170.00元 when the shuttle box is ticked and 150.00元 when it is not.